The rankings screen no longer compiles against the rest of the app. Its view lookups assign the result of findViewById straight to typed fields such as LinearLayout, TextView and Button, which fails where findViewById returns a plain View. Its two log calls also still go through a global helper class that the other screens are moving away from. The screen should build again and behave exactly as before, logging through the same application-wide logger that the main screen uses.

In onCreate, RankingsActivity assigns findViewById results directly to worldLayout, countryLayout, myLayout, donationLayout, donationText, donationTitleText and closeDonationButton. That only compiles when findViewById is generic. The build setup probably targets an SDK or support library where it returns View, so each of these assignments is a type error. MainActivity already casts explicitly, for example (Button) findViewById(...), so following that pattern keeps the two screens consistent.

The catch block's "error345:" log and the onDestroy log both call AppGlobal.NSLog. MainActivity is switching its NSLog calls and its toShowAdmob and is_admob_on uses over to GameApplication, and the new shared code under com.talrinia.common also logs through GameApplication.NSLog. AppGlobal is probably being retired, so this file has to move too or it will fail to compile. I keep the message strings unchanged so the existing log output stays the same. I am not touching logic: readRanking(rankingList, 0), the pixel text sizes and the CloseButtonListener wiring stay as they are.

Each cast has to match the real widget type in the layout XML for world_layout, country_layout, my_layout, donation_layout, txt_donation_content, txt_donation_title and btn_close. If any of them is declared differently, the cast turns a compile error into a ClassCastException at runtime. I still need to check that. I also need to search the whole project for other AppGlobal references. A sensible test opens the rankings screen, checks that the world list loads and that the donation panel opens and closes, and confirms that both log lines still appear.